The generated profile-setting binding still casts and types its observed view-model and title fields as the project's own MutableValue wrapper. The surrounding state holders and interfaces are moving to the AndroidX lifecycle LiveData types. Once the binding's observed objects are MutableLiveData instances, those casts no longer match. The binding should accept the standard lifecycle types so change notifications keep marking it dirty.

Today `onFieldChange` in ProfileSettingBinding dispatches on `localFieldId`. Case 0 casts the incoming object to `MutableValue` and forwards it to `onChangeViewModel`. Case 6 does the same for `onChangeTitle`. Cases 1 and 5 already cast to `LiveData<Boolean>` and `LiveData<String>`. Both MutableValue handlers return false for any `fieldId` other than 0, and for 0 they mark the binding dirty. Elsewhere, controllers, view models and repository interfaces are switching from `MutableValue`/`ObservableValue` to `MutableLiveData`/`LiveData`. Once the view-model and title fields are `MutableLiveData`, the `MutableValue` casts in this binding probably fail at runtime, or at least stop compiling against the new sources.

I'll import `androidx.lifecycle.MutableLiveData` and retype both the casts and the two handler parameters. The handler bodies and the `fieldId != 0` guard stay as they are. Casting to a common `LiveData` would also work, but using `MutableLiveData` keeps a one-to-one mapping with the old mutable type and changes nothing else. I still need to check that whatever registers local field ids 0 and 6 now passes `MutableLiveData` instances. A test should bind a `MutableLiveData` view model and title, post new values, and assert that the binding rebinds without a ClassCastException. It should also assert that a nonzero field id returns false.